Coroutine launches across the chart screens go through an opaque helper, U4.x_2.m, with a magic trailing 3. Because of this, readers cannot tell what context or start mode each job uses. The launch sites should read as standard kotlinx coroutine launches, with the same behaviour as today.

In CalendarStateLambda, each month shown calls U4.x_2.m(h0_2.j(statsViewModel), null, new MonthLoadJob(...), 3), so one job starts per month, in what is probably the view model's scope. The trailing 3 is unclear. It probably acts as a defaults bitmask, which would mean "no extra context, default start". I plan to replace the call with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out those defaults instead of leaving them to an unreadable flag. I am keeping the scope and the MonthLoadJob construction as they are.

The same rewrite has to happen at every U4.x_2.m call site, so that the style stays consistent. The sites are CalendarClickListener, ActionClickListener, DashboardFragment and StatsFragment. In those fragments the stored job fields also move from k0_2 to Job, and the a() checks become isActive(). The guard meaning stays the same: a new job is launched only when the field is null or the stored job is not active. A test should check that paging across several months still launches one MonthLoadJob per month. It should also check that repeated loadWeekData calls while a job is active start no second job.